After the widget screen is recreated (for example after rotation or returning from the background), the widget pages no longer jump to their saved scroll positions when the entry transition finishes. They stay at the top even though each page asked to scroll once the transition ended. The deferred scroll should reach the pages actually on screen, whether the activity is freshly created or restored.

When the shared-element transition ends, the callback in WidgetMainActivity walks pagerAdapter.pages and, for each page whose isConfigured flag is set, clears the flag and applies the deferred scroll. Those instances are the fresh fragments built in setupTabs. The comment there claims that an offscreenPageLimit equal to the page count keeps pagerAdapter.pages identical to what is on screen. That holds only on a first launch. On recreation, the fragment manager probably restores the previous fragments and the pager reuses them, so the objects in pagerAdapter.pages are never attached. The callback then flips flags on orphans, and the visible pages never scroll.

Rather than trying to keep the adapter's list synchronised with restored fragments, I'll ask supportFragmentManager for its fragments and filter to AbstractWidgetFragment<*>. This always yields the attached pages and skips anything else the manager holds, such as dialogs. It is worth confirming that the pager registers its pages with this activity's fragment manager and not a child one. The adapter still receives the instances from setupTabs, so that path stays. I'll update both comments so they stop promising the adapter list matches the screen. A test should recreate the activity, end the transition, and check that each configured page scrolls exactly once, including when the transition ends a second time.